The confirmation, permission and settings dialogs opened from this click dispatcher (camera permission prompts, photo and marker deletion, polygon line style, concave hull tolerance) are built through an unclear helper that fills a parameter object by writing fields directly. They do not follow the Material dialog look used elsewhere, and they are hard to read or change. Every one of these dialogs should be a standard Material alert dialog. Titles, messages, custom views, button labels, listeners, themes and the guard against showing dialogs on a finishing activity should all stay the same.

Each dialog branch here does the same thing. It creates a `k92` with the activity and either `R.style.NormalButtonDialogTheme` or `R.style.RedButtonDialogTheme`. It casts the builder's `c` field to `k5` and writes fields on it: `d` looks like the title, `f` the message, and `r` a custom content view. It then calls `B` with a label and listener, which is the positive button, and `x`, which is the negative button. The dialog is shown with `j()`, or in the grant-access branch with `a().show()`. These names say nothing about what they do, and writing into a cast parameter object is fragile. Nothing is wrong with the behaviour. The problem is the builder itself: it is opaque, and the dialogs miss the Material styling.

The fix is to use the Material dialog builder everywhere and keep everything else the same. `MaterialAlertDialogBuilder` takes the same (context, theme) pair, so both theme styles still pass straight through. The field writes map to `setTitle`, `setMessage` and `setView`, `B` and `x` map to `setPositiveButton` and `setNegativeButton`, and `j()` maps to `show()`. For the grant branch I keep the create-then-show form as `create().show()`, which has the same effect. I could wrap the old helper in a small adapter instead, but that keeps the unclear type alive. Calling the real builder directly is simpler, and the other listener classes are moving the same way.

Two branches need care because they use custom views. In the concave hull dialog, the view is inflated and assigned to `r` inside one expression, and the `EditText` is pulled out of the result. I split this into clear steps: inflate `custom_dialog_concave_hull` into a local, pass it to `setView`, then find `editTextConcaveDistanceTolerance` on it. The field is still filled from `concaveDistanceTolerance`, and the same `EditText` goes to `ConcaveHullListener` mode 2, so OK reads the edited value. In the line style dialog, I call `setView` before the seek bar, spinner and colour buttons are set up. That is fine because the builder keeps a reference to the same inflated view, so later changes to its children still show up.

Some things must stay exactly as they are. The `isFinishing()` early returns stay in front of every builder. The listener constructors and their mode bytes stay the same: `TinActionListener` 3 for outside and 2 for inside, `PermissionDialogListener` 1, `MenuActionClickListener` 7, and the various cancel listeners. In the grant dialog the cancel button still passes a null listener, which the Material builder accepts as a plain dismiss. The literal "Concave Hull" title stays literal. I leave the `android.app.AlertDialog` import alone, since other parts of the class may still use it.

Beyond this file, the other dialog sites in the project need the same treatment, including the listener classes that use `k92` directly or through the `AlertBuilder`/`DialogParams` naming. The Material components dependency and the new import have to be in place. I also need to check that both theme styles work as overlays for the Material builder, and that the host activities use a Material-compatible theme, since the builder probably requires one when it inflates.

A test should open each dialog and check its title, message, custom view and button labels. It should confirm the destructive dialogs use the red theme. It should press the positive and negative buttons and verify the right listener runs with the expected mode. It should also confirm that no dialog appears when the activity is finishing. For the hull dialog, a test should change the tolerance text and check that OK passes the new value through.